Several screens import the date utility class under an alias, `DateUtils as DateUtil`, so the same class goes by two names across the codebase. I want every call site to use the class's real name, so searches and reading stay consistent. Behaviour must not change.

Right now CheckLuckyTimeActivity imports tai.mengzhu.circle.util.DateUtils under the alias DateUtil and calls DateUtil.getDateByString() to set `date` before reloadData(). PCalendarInfoFragment uses the same alias for getCurrentDate, parseCalendar and getDateByString. The alias is only a renamed import, not a separate class. Still, anyone grepping for DateUtils misses these call sites, and the mismatch hints that a DateUtil type exists when it does not. I'm dropping the alias and calling DateUtils directly.

The other choice is to keep DateUtil as the canonical name and rename the class itself. That would touch the utility and every non-aliased user, so it's the bigger and riskier change. I need to update every call site in each file that loses the alias, otherwise the file won't compile. That makes the compiler the main check. Other files that probably use the same alias still need a look. The one ordering point to preserve is that `date` is still set before reloadData(), which both loaders depend on.